The signals provider never includes the device signal in the set of signal fetchers, whatever the flags say. Other signals can be turned on by flag, but device signals are always dropped. I want device signals collected when a flag enables them, so ads requests can carry that data.

Right now the provider builds a HashSet of signal fetchers. Each optional fetcher, such as extras and response, is added only when its flag from AdsGlobals.getPrefs().getFlag(...) is true. deviceFetcher is injected into the provider but never added. A comment even says it is skipped regardless of flags. So the device signal can never reach the task executor, even though the fetcher is wired in.

I'll follow the same pattern as the neighbouring signals. That means a check on Flags.deviceSignalEnabled that adds deviceFetcher.get(), cast to SignalFetcher<DeviceSignal>. Adding it without a condition would break with how every other optional signal is gated, and would give no way to switch it off remotely. I still need to confirm that the flag exists in Flags, and what default it has. When the flag is off, the behaviour stays as today. A test should check both cases: the device fetcher is in the set when the flag is true, and absent when it is false. The other fetchers should stay unaffected either way.